The full-screen text display screens (portrait and landscape) still build and attach their own layout. The base activity now sets each screen's content from a layout resource. These screens need to follow that contract, so the layout is attached once and the text and hint views stay bound.

Right now BaseShowActivity calls super.onCreate and then inflates ActivityShowBinding and calls setContentView with its root. With the base activity taking over content setup from getLayoutRes(), that path would attach a second, separately inflated tree over the one the base already set. Or it would fail to provide the layout hook at all. I'll check exactly how BaseActivity calls getLayoutRes before relying on it. The fix is to override getLayoutRes to return R.layout.activity_show. Then, after super.onCreate, I bind ActivityShowBinding to the view already in the window by its root id, show_root, instead of inflating again.

I prefer binding over inflating a fresh binding and discarding the base's tree. It keeps one view hierarchy and matches the pattern the base expects. The root element of activity_show must carry the show_root id, or the bind call fails. Both subclasses inherit this, so they probably need no change. A test should launch each show activity and check that textView and hint are non-null and that the displayed text is the one rendered.